The Kuaishou feed ad proxy no longer fits the reworked base ad API that the splash proxy and the new Kuaishou ad types now use, so it needs to be brought in line. It also has two behaviour problems. When one proxy loads a second ad, that ad's first show never records ad info or reports exposure. When the user taps dislike, the container is cleared but the ad is never reported as closed, so callers cannot tell that it is gone. Both matter for correct exposure counting and ad lifecycle handling.

Today the proxy overrides loadByPosId and loadPreloaded. It sizes the KsScene with ScreenUtils.dipTopx(feedWidth) and feedHeight. It signals a cached load through callbackLoad, falls back to onCacheMiss() when the preloaded object is not a KsFeedAd, and fires exposureCallback on first show. The base class has renamed these. Requests go through requestAd, cached ads through applyPreloadAd, and the cached flag is now isCached. A wrong preload type now calls error(). The show hook is showCallback, and the end-of-ad hook is closeCallback. The splash proxy and the new interstitial, draw and reward classes already use these names, so the feed proxy must follow or it stops compiling. The ADMA import moves to ad.ac.a.d, and BaseActivity exposes context as a property instead of getContext().

The exposure bug is in the state flags. Both the load success path and the preload path reset feedRendered. But onAdShow guards on adShown, and nothing ever clears adShown. Once the first ad on a proxy has been shown, every later ad loaded into the same proxy skips ADMA.getAdInfo, the show callback and the AdConfigManager script lookup. The reset was aimed at the wrong field. I will reset adShown in both places, so the guard becomes "first onAdShow of each ad" instead of "first onAdShow ever". That is also what the comment should say. I also drop the feedRendered resets. They no longer make sense, and the field may not survive the API change, which I still need to check in the rest of the class.

For dislike, the handler currently removes the container's views and detaches AdExposureTracker. It never tells the owner the ad is finished. I will call closeCallback() between those two steps, the same way the new draw ad handles its own dislike. I will not just reuse error() here. Dislike is a user-driven end, not a failure, and the splash proxy already maps its end and skip to closeCallback.

For sizing, the scene dimensions now come from expressWidth() and expressHeight(). ScreenUtils.dpToPx appears to return a floating value, so I add toInt() for KsScene's int width and height. I think truncating is acceptable for pixel sizes, but I should check that expressWidth() gives dp the way feedWidth did. If it gives pixels instead, the request size would be wrong.

Edge cases. A preloaded KsFeedAd still sets adState to 2 and reports the cache hit. A non-matching object still reports the miss through reportNoS before error() fails the view. Because error() is a failure and not a handoff, whatever onCacheMiss used to do for the caller, such as falling back to a fresh request, should probably now happen in the caller. I want to confirm that before relying on it. The reflection that swaps mContext on a non-Activity container stays, and only its source of the activity changes.

A test should check several things. Load two ads in turn on one proxy and confirm each one's first onAdShow triggers showCallback exactly once, while repeat onAdShow calls for the same ad do not. Confirm the preload path also resets this per ad. Confirm onDislikeClicked clears the container, fires closeCallback and detaches the tracker. Confirm a non-KsFeedAd preload calls error() after reportNoS.